The camera scanning code calls its barcode view, capture manager and torch listener through single-letter methods such as e(), g(), b(), c(), h(), i() and t(). Nobody can tell from a call site whether the camera is being paused, resumed or switched to the torch, and the same letter means different things on different classes. This makes the scan screens error-prone to maintain. The scanner API should expose descriptive names like pause, resume and setTorchOn, and every scanning screen should use them. Scanning, the 1000 ms throttle, and torch behaviour must stay exactly the same.

Today ScanCodeController drives its MLCompoundBarcodeView-style widget entirely through letters. After an accepted result it calls e() and, once the delay ends, b(decodeCallback) followed by g(). After applying the camera settings it checks barcodeView.t() and calls e() if that returns true. The torch button alternates between h() and i(). The controller also calls r(), s() and t() on the CaptureManager, and it implements the torch listener by overriding a() and e(). Reading the call sites, e() pauses the preview, g() resumes it, b() arms a single decode, and the inner view's t() reports whether the preview is active. Those meanings come only from context, which is the problem.

The worst case is that t() means "preview active?" on the inner barcode view but "destroy" on CaptureManager, and e() is both the view's pause and the controller's own torch-off override. Giving them descriptive names removes that ambiguity: pause, resume, decodeSingle, decodeContinuous, setTorchOn and setTorchOff on the view, isPreviewActive on the inner view, onPause, onResume and onDestroy on CaptureManager, and onTorchOn and onTorchOff on the listener. I could add readable wrapper methods beside the letters. That would leave two names for every operation, though, and the letters would keep spreading, so I'll rename the API and update every caller in the same step.

Because the listener methods are overrides, the interface and all of its implementers have to change together, or the code won't compile. That includes this controller and PopHysPayQrcodeActivity. The other scanning screens need the same treatment. FlowSyncDetialActivity and MainScanFragment use pause, resume, decodeSingle, the torch pair and the preview check, and PopHysPayQrcodeActivity uses c(), which becomes decodeContinuous. Other callers of the scanner classes may exist, so I still need a project-wide search for remaining letter calls. BeepManager's f() keeps its name for now, because it is a separate class outside this rename.

The behaviour has to be preserved. releaseCapture still only acts when scanningMode is true, and it destroys the capture manager before pausing the view. The delayed resume still returns early when the BaseActivity is not active. Switching to manual entry still pauses only if the preview is active. Setup still pauses an active preview before resuming, so the camera settings take effect. The torchOn flag and lightIv selection still change only in onClick, and the listener overrides stay empty. The empty-code path, which skips reporting but still starts the 1000 ms wait, is untouched. The comment in MainScanFragment mentions i(), so it should say setTorchOn().

Testing is mostly compile-level plus a behavioural check. The project should build with no references left to the old letter methods. On a device, a scan should beep, pause the preview, report the code, and resume after the delay. A second scan within 1000 ms should be ignored. The torch should toggle on and then off. Switching to manual entry and back should stop and restart the preview, and the capture manager should still pause, resume and be released on the matching host lifecycle calls.